In the feed tab's pull-to-refresh container, pulling past the header while a refresh is already running starts a second refresh. The drag resets the state out of refreshing. Once a refresh is under way, further pulls should only move the header. Releasing should bring the header back to its refreshing height. The refresh listener should fire only once, and the success animation should play only once, without stacked listeners.

Today the move handling in `PullToFreshContainer` reclassifies status 3 (refreshing) from the pull offset. Below the header height but above zero it becomes 1, above it becomes 2, and at zero or below it drops to 0. The release handler then sees a normal pull-past state and fires the refresh listener again. The older handler, which works on `pullOffset`/`status` names, has the same logic, and I'll fix both. While refreshing, a move should keep the status at refreshing and only clamp the offset to 0 when it goes non-positive. On release in that state, the modern path calls `scrollToRefreshHeight()` and the older path calls `scrollToHidden()`, instead of doing nothing and leaving the header stretched. I'd rather guard the status than suppress the listener at release time, because the header text and animation are driven by status too.

A repeated refresh also re-enters the success path. State 5 in `updateHeaderState` calls `animateSuccess` on every layout pass, and each call adds another animator listener. So I'll clear listeners before adding one. A flag set in `showRefreshSuccess` and consumed once will gate the animation. The test attaches the container to an activity so that measuring and the looper really run. It pulls past the header twice and asserts one refresh and status 3. After idling the main looper for about a second, it asserts that the content child's top equals the header height.